The presenter members-injector classes depend on unclearly named types: they implement `b_2<...>` from package `c`, and their `injectAppManager` setters take an `f_2` from `com.hxb.library.b`. They should instead take the library's real app manager type, `com.hxb.library.integration.AppManager`, and stop implementing `b_2`. This keeps them readable and consistent with the presenters' `appManager` field.

Today `DistributionVerifyInfoPresenterMembersInjector` is a final class of static setters. Each setter writes one field of the presenter directly, with no null check. The class also declares `implements b_2<DistributionVerifyInfoPresenter>`, and `injectAppManager` takes an `f_2`. Both names are unclear, and they tie this class to types that the rest of the project probably does not use for the app manager. I want `injectAppManager` to accept `com.hxb.library.integration.AppManager`, which needs a new import. I also drop the `implements b_2` clause, because the class is only ever used through its static methods. That should let the `c.b_2` and `f_2` imports go away entirely.

The same edit applies to every sibling injector: AddOrderPlanInfo, DistributionItem, Setting, UserInfo, UserManagement, Main, BillDetail and ReserveEdit. I still need to confirm that each presenter's `appManager` field is declared as `AppManager`, and that no factory or component relies on the `b_2` interface. The other setters, for `RxErrorHandler`, `ImageLoader` and `Application`, stay as they are. A test should pass an `AppManager` instance and assert that it lands in `instance.appManager`, and that passing null stores null.